The coroutine classes that load today's records for the main screen and the history data are hard to read. Their constructor parameters and overridden methods use placeholder names such as a, s, obj and obj2. They also cast the scope argument in invoke to CoroutineScope even though create never uses it. That cast gives the code an import it has no other need for. I want these classes cleaned up so each parameter says what it holds: the activity, the date, the scope, the continuation, the resumed result. Nothing about how they run should change.

RefreshMainUiCoroutine is a SuspendLambda with one suspension point. Its constructor takes the activity as a and stores it. create(obj, continuation) builds a fresh instance and ignores obj. invoke(obj, obj2) casts obj to CoroutineScope before passing it to create, which accepts Object anyway. In invokeSuspend, the incoming obj plays two roles: it is the resumed result, and it is reassigned to the return value of BuildersKt.withContext on the IO dispatcher. After that it is checked against COROUTINE_SUSPENDED and finally cast to List to iterate ChoiceRecord entries. So the names hide what flows where. The CoroutineScope cast is the only thing keeping the kotlinx.coroutines.CoroutineScope import alive.

My approach is a pure rename plus removing that cast. The constructor parameter becomes activity, create's first parameter becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result. Then the import can go. I could keep the cast for documentation. But it only adds a runtime check that create never relies on, and ActivityCoroutine already calls create without it, so dropping it makes the classes consistent. Renaming the parameter to activity shadows the field, so the assignment must stay this.activity = activity. Otherwise the final field is never assigned and the class does not compile.

Inside invokeSuspend, result still has to be reassigned from withContext. The label-1 resume branch also depends on result holding the list when the state machine re-enters. Renaming every occurrence together keeps that intact. The ByteJoiner call in the error path stays untouched.

The same treatment applies to RecordsByDateCoroutine, HistorySumsLoader and HistoryLoadCoroutine, which share the pattern. ActivityCoroutine and MainNavClickListener get matching renames. Any other classes using the scope cast probably deserve a look too.

A test should pin behaviour, not names. Launching the coroutine should still produce the same total from today's records. The resume path after suspension should still read the list from result. Passing a non-CoroutineScope first argument to invoke no longer throws ClassCastException, which is harmless.